The language detail row's binding is out of step with the rest of the project's bindings. It still pulls its image and text helpers from packages the other bindings no longer use, and its click entry point is named differently from the one the shared click listener calls. So it is inconsistent and probably no longer builds against the shared code. I want this binding brought into line with the others: same image and text helpers, same click callback, same field names as its base. Rendering a language's image, title and admin flag, and routing its three clicks, must behave exactly as before.

Today `LanguageDetailBinding` keeps its listener and language in fields called `listener` and `language`. `executeBindings` reads the language and, when the dirty mask `5` is hit, loads the image through an `ImageBindingAdapter` from an older media package. It writes the title with `BindingAdapters.setText` from a separate binding library and toggles the admin container with `setVisible`. Clicks arrive through `_internalCallbackOnClick(int, View)`. Cases 1 to 3 each read the current listener and language, and they only forward when the listener is non-null.

The sibling bindings are being moved together. `LanguageButtonBinding`, `UpdateDialogBinding` and `ReportItemBinding` all now write text through androidx's `TextViewBindingAdapter.setText`. The dialog and report bindings now take the image helpers from `app.ui.adapter.ImageBindingAdapter`. All three now receive clicks through a single `onItemClick(int, View)` override, which points to the `ClickListener` callback contract itself using that name. If this class keeps `_internalCallbackOnClick` with `@Override`, it won't compile. Dropping the annotation wouldn't help either, because the three callbacks would never reach it. So the callback must be renamed to match, and the imports must follow the same two sources.

The field renames are the part I'm least sure about. The setters and the click handler here will assign and read `mItem` and `mLanguage`. Those are probably the names declared on `LanguageItemBindingBase`, and I need to confirm that before relying on it. Keeping private shadow fields with the old names would compile only if the base still had them, and it would leave two copies of the state. Calling the listener field `mItem` is an unclear choice, but it has to match whatever the base declares. I'll rename every read and write consistently: `setListener`, `setLanguage`, `executeBindings`, and all three click cases, so no path reads a stale field.

Behaviour has to stay put. A null language should still clear the image and title and hide the admin container. The listener setter's bit 2 still isn't tested by any mask in `executeBindings`, so changing only the listener must not rebind views. A null listener must still make a click a no-op, and the language may be null when passed on. `TextViewBindingAdapter.setText` skips rewriting when the text is unchanged, which probably differs slightly from the old helper, but the visible text should end up the same. Other bindings and the `ClickListener` interface need checking too, so that nothing still calls the old callback names.

A test should bind a `Language` and check that the image load, title text and admin visibility all apply together on the mask-`5` path. It should then set the language to null and confirm everything clears and the container hides. For each source id 1 to 3, it should fire the click and check the listener gets the matching call with the current language. It should also check that with no listener set, clicking does nothing and throws nothing.